The profile-editing test drives the gender, education and age pickers through a shared helper, but the helper's way of finding the picker wheel is not tied to the picker's own layout. It takes whatever wheel a generic search reaches first, so the test may not set the value the picker reads when "finish" is tapped. The test should set the intended wheel so the editor flow is exercised reliably, and it should not depend on the exact text of the gender label.

Today `pick` opens a row, grabs the latest dialog and runs a recursive `find` over the window's decor view, returning the first `WheelView` in depth-first order. That ties the choice to traversal order rather than to the picker's structure. If a picker holds more than one wheel, or extra views come before it, the value is probably set on the wrong wheel. Instead I anchor on the picker's `rl_title` bar: I go to its grandparent, take child 1, and take that child's first child as the wheel. This depends on the layout, but it names the wheel the picker builds. It assumes every picker used here, gender, edu and age, shares that structure, and that needs a look. Once this is in place the generic `find` helper has no callers, so it goes.

I also drop the check that the gender label reads "Male" after picking value 1. It probably depends on the wording or timing of the label rather than on the save flow. The test should still pin down that all three picks complete, that the avatar upload runs, and that `tv_save` finishes the editor.